The navigation parts content classes, including the route-list indicator, declare their animated-visibility scope with an unclear type named `i0.b0_2`. That makes the code hard to read and harder to check against the Compose APIs it plugs into. These signatures should name the real Compose scope type.

NaviPartsIndicatorContent implements Function3 over `b0_2`, Composer and Int, with `b0_2` imported from `i0`. The name says nothing about what it is. From how these lambdas are used as visibility content, it is probably the AnimatedVisibilityScope receiver. I'll import androidx.compose.animation.AnimatedVisibilityScope and use it in both the Function3 type argument and the `invoke` parameter. The body stays as it is: it still calls RouteListPanel with the fourth argument false and spec.padding, and it reads panel.currentPositionFab on each invocation.

Fixing only this class would leave the callers' lambda types out of step. So every sibling content class gets the same swap, and so does `k1.g3_2<Boolean>`, which becomes androidx.compose.runtime.State<Boolean>. I still need to check the remaining call sites, such as whatever NaviPartsVisibility passes in, so that they compile against the new types. Nothing should change at runtime. The real check is that the build compiles and the visibility content renders as it did before.